The JSON response model classes (ConfigLabelGson, ConfigSupportGson, the agent info responses, ReleaseDemandGson and others) are padded with setters, and a few getters, that nothing in the app calls. This dead surface makes the models noisy to read and maintain. Trim them to the accessors actually used, without changing how responses are parsed.

These classes are plain data holders filled by Gson. Gson assigns private fields directly, not through setters, so a setter like setData, setId or setValue only matters if app code calls it. Most of them are never called. The same goes for getType on DevelopmentBean and LandBean. I keep every field, because Gson needs the fields to map the JSON keys and the beans stay Serializable. I also keep the DevelopmentBean constructors, since the three-argument one still sets type. I leave accessors that appear to have real callers, such as LandBean's setSubname and setValue, ArrPhoneBean.setShowtel and ReleaseDemandGson's setStatus.

The risk is a caller I miss. A full compile catches direct calls. Anything that reaches accessors by reflection or through a binding layer still needs a look. A worthwhile test parses a sample JSON payload into each trimmed model and checks that the remaining getters return the expected values. That pins down that removing the accessors leaves deserialization unchanged.